When the API response's data cannot be parsed into the expected type, the call still reports success with a null result. On the cached path it also caches that null. Callers should instead get the usual method-error response, and nothing should be cached.

Today, once the token checks pass, both branches call JsonHelper.jsonToObject(dataStr, type) and wrap whatever comes back in an ApiResponse built with successCode and successMsg. When parsing yields null, callers see success but get no data. In the caching branch the existing comment says outright that the null result still goes through setCacheDataObj, so later reads can probably serve that empty entry until cacheTime runs out. The comment also says a non-Serializable T throws at the cast and is reported as "-3". That behaviour stays as it is.

The fix is a null check right after parsing in both branches. On null it logs with MyLog.I and returns ApiResponse built with methodExCode and methodExMsg, the same error the class already uses for execution failures. Then only non-null results reach the cache, and the comment needs rewording to say so. I'm not throwing an exception, because that might get caught and mapped to a different code elsewhere. Tests should feed data that parses to null and assert methodExCode on both paths, and check that no cache entry is written.